Clearing history from the confirmation dialog launches its background work by passing routine objects, HistoryRefresher and LoadGameHistoryRoutine, straight into CoroutineHelpers.launch, each built with an extra trailing null. Those routines are now plain classes built from just the fragment, with an invoke that takes a Continuation. So the listener no longer fits them. Both the history-clear and game-history reload paths should keep working from the dialog, in the fragment's lifecycle scope, without blocking the click.

Right now HistoryClearListener switches on its kind. For kind 0 it checks the HistoryFragment and launches `new HistoryRefresher(historyFragment, null)` in that fragment's lifecycle scope. For any other kind it does the same with `new LoadGameHistoryRoutine(historyGameFragment, null)`. In both cases the launch uses null, 0 and 3 as the other arguments. Passing the routine as the block assumes it is itself the two-argument suspend function that launch expects, with the null filling a completion slot. With the routines reduced to single-argument constructors plus an invoke(Continuation), that assumption no longer holds.

I will wrap each one in a lambda taking (scope, c). It builds the routine from the fragment alone and calls invoke with c cast to Continuation. That means importing kotlin.coroutines.Continuation. It is the same form I am giving DeleteScoreListener for GameRemovalDispatcher, so the listeners stay consistent. I keep the scope, the null, 0, 3 arguments and the parameter checks unchanged, so the launch behaviour should not change. The unused scope parameter is fine. A test should confirm that both kinds still start the matching routine against the right fragment, and that onClick returns at once.